ChapterFadeTask casts outer.binding to ComicReadBaseBinding every time it touches the card view. The cast is redundant and clutters the fade animation. This tidy-up belongs with the wider cleanup of needless casts across the app. The animation should behave exactly as it does today.

In onNext, ChapterFadeTask fades the card out while sliding it down by a quarter of its height. It does this through cardView on the binding of the outer ComicReadActivityV2, and it casts outer.binding to ComicReadBaseBinding twice to get there. The same kind of redundant cast appears elsewhere: SetUpEditBinding in the click listeners, (Object) this in the register calls, and the ReadRepository model in HomeViewModel. This is probably because those fields are now declared with their concrete generic type.

I plan to read cardView directly from outer.binding and drop the ComicReadBaseBinding import. That only compiles if ComicReadActivityV2's binding field is typed as ComicReadBaseBinding or a subtype. I still need to check that in the activity's declaration, probably through its BaseDataBindingActivity type argument. Behaviour stays the same: alpha goes to 0 and translationY is the integer division getHeight() / 4. There is no logic to test. A successful compile and a quick look that the card still fades are enough.